The resend countdown on the SMS auth-code screen is unreliable. The label can show a different number from the tick that triggered the update. After a resend, a leftover tick from the previous countdown can still take a second off the new one. Leaving the screen with the back button keeps the countdown running, so ticks keep arriving after the user has gone. The countdown should show each second exactly as it is reached, a restart should begin cleanly from the full count, and going back should stop it entirely.

Right now `count` is a plain int. The `TimerTask` on the timer thread decrements it and posts a 1001 message carrying `count`. The handler checks `msg.obj` but then formats the label from the live `count` field, which the timer thread may already have changed. When the message value is no longer positive, the handler writes `count = 60` on the main thread and cancels the timer. `addSendSmsTimer` calls `resetTimer` and creates a new `Timer`. Nothing orders these reads and writes across the two threads.

The restart is the worst case. `Timer.cancel` does not stop a task that is already inside `run`, so a tick from the old timer can land after the new one starts and decrement the fresh count. I want each task to remember the timer it was created for and do nothing once `timer` points elsewhere. That identity check and the decrement must be atomic together, so `volatile` or an `AtomicInteger` alone would not close the gap. I'll guard `count` and `timer` with the view's own monitor instead. That means synchronizing `resetTimer`, wrapping the reset-and-create in `addSendSmsTimer`, and wrapping the handler's reset to 60. Inside that lock, the task copies the decremented value into a local and posts that value. The handler then displays `msg.obj`, not the field, so the text always matches the tick that produced it. I'll also update the field comment to say both threads touch `count` only under that lock.

For the back button, I'll call `resetTimer` and drop any queued 1001 messages before `finished`. That way no pending tick updates the view after the user leaves. Other ways the view can be torn down probably deserve the same treatment, and I still need to look for them.

A test should restart the countdown while an old tick is in flight and confirm the new countdown still starts from 59 with no skipped second. It should confirm the displayed text equals the value each message carries. It should also confirm that after pressing back, no further 1001 messages reach the handler and the label stops changing.